In the notice send-to picker, after tapping a class group's checkbox, the class can keep showing as "partly selected" even though the tap has just made it fully checked or fully unchecked. The class state should match what the user actually selected, so nobody misreads who will receive the notice.

Tapping a class group's checkbox in NoticeSendToAdapter works out a new isChecked value. It looks at isTeachersAllChecked, isChildrenAllChecked, teacherCheckable, and the counts from getClassTeachersCheckedNumber and getClassChildrenCheckedNumber. The map partCheckedIdMaps, keyed by class_id, is what drives the partial indicator. This handler never resets it. So a class that was partly selected before the tap keeps its partial flag, even though the tap turns it into either all or nothing.

The fix is to read partCheckedIdMaps for the group's class_id after the first isChecked value is worked out and before the check on the checked counts runs. If the entry is true, I set it to false. I only overwrite an existing true entry, so classes that never had an entry get no new false entries. I am not recomputing the partial state from the counts here. The tap always ends in all or nothing, so clearing the flag is enough. Whether the group view reads this map when it redraws still needs a look.

A test should check two things. After tapping a class that was partly checked, its partCheckedIdMaps entry is false. Tapping a class with no entry leaves the map unchanged.